On the Mine tab, the "my likes" screen opens without knowing whose likes to show. Tapping the avatar crashes when no user profile is cached yet. Both should work whenever the user is signed in, whether or not the profile has loaded.

In the ll_like click handler I build an Intent and put "imid" on it, but then call startActivity(MyLikeNewActivity.class). That overload starts its own intent, so my extras are dropped and MyLikeNewActivity never receives an imid. The value also comes from getUserInfo().getImid(), which fails when getUserInfo() returns null. I will build the Intent with getActivity() and MyLikeNewActivity.class and pass it to startActivity. For the id I will read Constants.IMID from PreferencesUtils. That is the stored IM id the rest of the app logs in with, so it is there even if the profile has not loaded.

The ivUserHead handler calls getUserInfo().getHeadurl() directly, so a null profile throws before the TextUtils.isEmpty check runs. I will fall back to a null headurl when getUserInfo() is null. That reuses the existing "no preview" path instead of adding a second branch, and I will update the comment to match. Tests should check that the like tap starts MyLikeNewActivity with the stored imid as an extra, and that an avatar tap with no cached profile shows no dialog and does not crash.